The call from DetailAction's default branch into AppScreens.ScreenRouter casts its arguments to types the router no longer accepts, so the project fails to build. The call should match the router's current parameters again, so the detail flow compiles and renders the screen router as before.

In its default case, DetailAction casts onDone to NavigationStack and arg1 to NavigationCallbacks before passing them to AppScreens.ScreenRouter. Every other ScreenRouter caller either casts the first argument to NavigationHost or passes a variable named navigationHost, casts the callbacks to main.NavigationCallbacks, and they pass a PlaylistViewModel. From that, ScreenRouter's signature is probably NavigationHost, AppUiState or ScreenUiState, PlaylistViewModel, main.NavigationCallbacks, a4.a_2, composer, int. I still need to check that against the router itself. Because of the mismatch this call site no longer resolves.

I will change only the two casts. The first becomes NavigationHost, and the callbacks use the fully qualified main.NavigationCallbacks so the name cannot resolve to another NavigationCallbacks type through an import. I will not change the router or add overloads. The state, the view model, the action and U.b_2.x(7) stay as they are. I still need to confirm that the objects stored in onDone and arg1 really are of those types at runtime, or the cast will throw. The main check is that the module compiles, and that a smoke run through this branch renders the router with no ClassCastException.